The image download helpers in the share module, which save a remote or local image to a file or decode it into a Bitmap, call Fresco through short, unclear method and class names such as j.a().h().b(...), dataSource.b() and i.b(). These do not match the names Fresco's public API exposes. The code is hard to read and does not line up with the Fresco library the project builds against. I want these helpers to use Fresco's regular public API while behaving as they do today: the same success and failure callbacks, the same file and Bitmap results, and pooled buffers still released.

Each of the three download methods here does the same thing. It builds an ImageRequest from the URL and asks the pipeline for the encoded bytes. It subscribes with a BaseDataSubscriber. In onNewResultImpl it bails out to onFailed if the data source is not finished. Otherwise it takes the result reference, wraps the PooledByteBuffer in a PooledByteBufferInputStream, and either copies it to a file or decodes it to a Bitmap. It closes the reference in a finally block. Every Fresco call is written with a single-letter name: ImageRequestBuilder.a(...).o(), j.a().h().b(request, null), dataSource.a(subscriber, i.b()), dataSource.b(), dataSource.d(), ref.a(), CloseableReference.c(ref), and com.facebook.common.internal.b.a(stream). Nobody can tell from reading which pipeline call or which executor is in use. These names also do not correspond to the public Fresco API.

The fix is a one-to-one rename onto the public API. The request becomes ImageRequestBuilder.newBuilderWithSource(...).build(). The pipeline call becomes ImagePipelineFactory.getInstance().getImagePipeline().fetchEncodedImage(request, null), because the code consumes a CloseableReference<PooledByteBuffer>, so it has to be the encoded fetch and not the decoded one. The subscription uses subscribe. The other calls map to isFinished, getResult, get, CloseableReference.closeSafely and Closeables.closeQuietly. The types already declared in the file (DataSource, CloseableReference, PooledByteBuffer, BaseDataSubscriber) are the public ones, so the generic signatures need no change. Only the receiver chain and imports change. I could bring in Fresco's drawee Fresco.getImagePipeline() helper, the way a memory-trim path elsewhere does. I'd rather go through ImagePipelineFactory, because the sibling downloader and ImageHelper move to the same entry point and the three should stay consistent.

For the executor, the short name says nothing about the thread. These callbacks write files and run BitmapFactory decoding, so I pass CallerThreadExecutor.getInstance(). The work then stays on whichever pipeline thread delivers the result and is not pushed onto the UI thread. The sibling share downloader makes the same choice. ImageHelper's bitmap loader, by contrast, uses UiThreadImmediateExecutorService, which fits its UI-facing subscriber. Callers of these helpers may touch views in the listener, so their threading expectations still need a look.

The edge cases must stay exactly as they are. An unfinished data source reports onFailed with the URL. A null result reference skips the copy or decode, leaves the file or Bitmap null, and ends in onFailed. Success for the file path is still judged by the file being on disk, not by the copy loop finishing. A null URL still fails immediately on the calling thread, and the listener gets null. The finally blocks must keep calling closeSafely so the pooled buffer goes back to the pool even when the copy or decode throws. The input stream is closed quietly inside them.

Beyond the renames, the file needs its imports updated: CallerThreadExecutor and ImagePipelineFactory, plus the GifDecoder utility, which the gif-compatibility branch probably relies on and the sibling downloader already imports. The same migration is happening in the share image downloader, ImageHelper and ImageUtils. Any other file still using the short names has to move together, or the build will mix two spellings of the same library.

For tests, I'd pin the observable contract. A file:// URL to a real image should end in onSuccess with an existing file, or a non-null Bitmap for the bitmap methods. An unreachable or invalid URL should end in onFailed with that URL. A null URL should call onFailed(null) synchronously. If feasible, a check that the CloseableReference is closed after both the success and exception paths would catch regressions in buffer release.